The message boxes in our claims windows are opened with bare numbers for the button set, a cast 10 or a cast 17 passed to the message box's mostrar call. Nobody reading the code can tell what those numbers mean without looking them up, and it is easy to copy the wrong one. I want every such call in the antecedent-search window, and in the other windows with the same pattern, to say by name which button set it uses. The dialogs users see must not change: the same buttons, the same texts, the same flow afterwards.

Today the antecedent-search window opens an AqCajaMensaje in several places and passes either (short) 10 or (short) 17 as the second argument of mostrar. The 10 appears in the catch blocks for AqObjMensaje in ConsultaRecInfo, getReclamacionSeleccionadaObj, llamarServicioBusquedaRecInfo, llamarServicioCondMig and llamarServicioLista, where a server error is reported to the user. The 17 appears in handleClick, where the window builds its own AqObjMensaje with an informative text: no accumulated amounts in current systems, the claim being blocked, or birth date and sex not matching the procedure being assessed. The code works, but the numbers carry no meaning on their own, and the split between 10 and 17 is only a convention a reader has to infer.

The shared framework package gnp.ae.aplicacion has AqCtes, and I intend to use its named constants ACEPTAR in place of 10 and CERRAR in place of 17. Using the framework's own names, rather than declaring private constants in this window, keeps one source of truth that every window refers to. A local constant would just move the magic number somewhere else and would still need the same fix in every other file. Before I make the swap I still need to open AqCtes and confirm that ACEPTAR really holds 10 and CERRAR really holds 17, and that both are declared as short, or as a type that the mostrar overload taking a short accepts without an explicit cast. If either value differed, the dialogs would quietly show a different button set. That would break the requirement that users see no change.

The edit is mechanical but has to be exact. Each 10 becomes ACEPTAR and each 17 becomes CERRAR, with no crossing over. In handleClick there are three 17 calls, one of them in the deeply nested branch that checks birth date and sex. All five catch blocks use 10. The message texts, the System.out traces, the return values such as null or recAnt, and the flow after each dialog stay exactly as they are. The only other edit in this file is the import of gnp.ae.aplicacion.AqCtes next to the existing AqObjMensaje import.

The same pattern exists elsewhere, so the change spreads across files. ACPanelDescripcionObjeto, ACDialogoAsignarAutorizacion, the additional-data search window, ACVentanaDetalleCPT and ACVentanaHSResumen all call mostrar with cast 10 or 17 and need the same substitution and import. Some of them build AqCajaMensaje without the frame argument. That does not affect the second argument, so those constructors stay as they are. I will also search the project for any remaining "(short) 10" or "(short) 17" passed to mostrar, including spacing variants such as "(short)17", so that no call is left half-converted.

I should also be careful not to touch numeric literals that are not button codes. The tipoPagina parameters and other short values in this window are a different thing and must be left alone.

As for verification, there is no behavioural change to observe, so a test should pin down that each affected dialog still offers the same buttons as before. Where the message box can be driven headlessly, the check is that mostrar receives 10 for the error paths and 17 for the informative ones. At the very least, a compile of the touched classes confirms that the constants resolve and their type fits mostrar. A quick manual run of the antecedent search, with a claim that triggers the blocked-claim message, would confirm the close button still appears.